The comment above the configuration-updates job in the VPN server manager repeats itself and states its points out of order, which makes the job's purpose harder to follow. It should describe, once and in order, when the configuration loads, that the server list follows reloads, and what gets published.

Today the comment over configurationUpdates takes two sentences. The first says the list follows the configuration as it reloads, not only its value at construction. Only after that does it say the configuration loads once the manager exists, then that the saved choice, or the fastest server when the saved one is gone, is published whenever the list changes. The "not only at construction" contrast mostly repeats the reload point. I'll merge this into one sentence in the natural order: load, follow reloads, publish.

The code under the comment stays exactly as it is. It still launches serverListSource.refresh() and collects servers through MultiActionHandler with 14. So behaviour does not change and no new test is needed. The build and existing tests just need to keep passing. The same tidy-up also shortens the activity-reference field name at its assignments in NetworkUtils.release and SessionActivityTracker. Any remaining uses elsewhere still need checking so that everything compiles.